ResponseEnvelope decodes its field-1 header as a ClientInfo, but the server puts a status report there, the same header that ListResponse carries. The header's contents come out wrong, so callers cannot read the response status. Field 1 should decode as a StatusReport.

Right now ResponseEnvelope declares `header` as a ClientInfo. The merge loop builds a new ClientInfo on tag 10, or reuses the existing one, and reads field 1 into it. The wire bytes are really a StatusReport, so they are read against the wrong schema. Fields are probably misread or dropped as unknown. ListResponse already declares its field-1 header as StatusReport, so I am bringing this envelope in line with it. I am changing the field type and the lazy construction in the tag-10 case, not adding a conversion layer. The javadoc also needs to say StatusReport.

The merge rule stays the same. If `header` is non-null, a repeated field 1 merges into it instead of replacing it. Null handling stays the same too. The write and size paths and `clear` also refer to `header`. They probably need no type-specific change, but I still need to check them, along with any caller that reads `header` as a ClientInfo. A test should decode a field-1 StatusReport and check its values. It should also check that two field-1 occurrences merge into one object.